FolderActivity builds several full-screen overlays in code: the rename/create view, the folder "etc" menu and the choose-folder view. It sizes each of them with the bare numbers -1, -1 for width and height. A reader has to know that -1 means MATCH_PARENT, and one comment exists only to explain that. The sizing should read as named Android constants, matching the cleanup in the other activities, so that the intent is obvious. On-screen behaviour must stay exactly as it is.

Right now every overlay that FolderActivity adds to rootLayout gets a ConstraintLayout.LayoutParams or a RelativeLayout.LayoutParams built from (-1, -1). That value is the framework's MATCH_PARENT, so each view fills the root. The code works, but it relies on a magic number. A comment near the first call already says "-1 is MATCH_PARENT", which shows the literal isn't self-explanatory.

My fix is to replace each -1 with the MATCH_PARENT constant of the same LayoutParams class that is already being constructed. ConstraintLayout calls use ConstraintLayout.LayoutParams.MATCH_PARENT, and RelativeLayout calls use RelativeLayout.LayoutParams.MATCH_PARENT. I could have unified all of them on ViewGroup.LayoutParams.MATCH_PARENT, or even changed which params class each call site builds. Both would be a different change. The mix of ConstraintLayout and RelativeLayout params across these sites is existing behaviour that this cleanup should not touch, and keeping each site's own class keeps the edit purely textual. Both constants resolve to -1, so the generated values are identical. I'm leaving the existing comments alone, including the one about -1; it is still accurate and now simply matches the named constant.

The same substitution is going into other activities: PhotoFilterActivity, EditActivity (where -2 becomes WRAP_CONTENT), VideoCropActivity, and MainActivity's drawer gravity. I should also scan this file for any other bare -1 or -2 layout sizes so nothing is missed. No unit test really applies because the values don't change. A quick manual check is enough: open each overlay (the etc menu, rename, and choose-folder) and confirm it still covers the full root layout and dismisses as before.